The wallet toggle presenter is still tied to the older transaction history view contract, but the screen it drives now implements a different one. The presenter should accept and drive that view, so the loading indicator keeps toggling correctly on that screen.

Right now WalletTogglePresenter is typed on TransactionHistoryView. Both the class's generic parameter and its constructor argument use it, and onStart casts getView() to it three times. When the view is not loading, onStart calls showLoading; when it is already loading, it calls hideLoading. If the screen hands in a view of the other contract, the generic type no longer fits, and the casts would fail at runtime. I am retargeting the whole class to TransactionHistoryView2 rather than adding a second cast path. A mixed approach would leave two view types in one presenter for no gain. The toggle logic itself stays exactly as it is.

The constructor still passes (AppointmentView) view to super, and it still runs the existing null check, aGJ.ˏ, whose name is unclear. I keep both. I still need to confirm that TransactionHistoryView2 extends AppointmentView, and that every place that builds this presenter now passes the new type. A test should use a fake view and pin down two cases: when isLoading is false, only showLoading is called, and when it is true, only hideLoading is called.